Screens currently have to call the loose top-level loading-dialog functions and reach for the toast library on their own. We want one shared helper that screens can call both to show a short toast message and to close the loading dialog, whether they are an activity or a fragment.

The loading file already keeps loading popups keyed by activity or fragment. It exposes top-level functions such as dismissForActivity and dismissForFragment, and dismissForFragment dismisses the popup stored under the fragment's name and then removes that entry. Nothing in the file shows a toast. A screen that wants to report a message and close its loading dialog has to import these functions and ToastUtils separately. I'm reworking the base activity and fragment classes, and there is a new DialogUtils, so pages need one object they can call for both jobs.

I'll add a small object with dismiss overloads for Activity and Fragment that forward to the existing functions, so the popup bookkeeping stays in one place. It will also have a showToast that calls ToastUtils.showShort. The showToast takes an activity only so the call reads the same as the others. It ignores that activity and shows an application-wide toast. Callers that used the old names still need checking. A test should confirm that dismiss(fragment) clears the entry stored for that fragment, just as dismissForFragment does, and that dismiss(activity) behaves the same as dismissForActivity.